The reward-ad error screen offers a network-settings action and an ad-consent action, but nothing answers them. Tapping either one does nothing today. Users stuck on that error need the first to open the device's connectivity settings and the second to open the ad consent privacy options.

AppNavigator has no handling for the reward-ad error screen's actions, so nothing responds when the view emits them. I am adding two event objects to app.reward, OpenNetworkSettings and OpenPrivacySettings, and routing them through a new onViewEvent on AppNavigator that takes an app.feed.render.ViewEvent. The network case can call storeLauncher.openSettings(). The consent case needs an Activity for UserMessagingPlatform.showPrivacyOptionsForm. I look the activity up through proto.ActivityLookup on storeLauncher.activityProvider, the same way the account screen opens the form, rather than holding an activity reference in the navigator.

If no activity is current, the consent action quietly does nothing. Any other event also passes through untouched. The completion listener is an app.errors.ActivityResultHandler. How that handler reacts to form errors still needs a look. Someone also has to check that the error view model actually forwards these events to the navigator. A test should confirm that the network event opens settings, and that the privacy event shows the form when an activity exists and is skipped when none does.